The deal page's price input doesn't follow the market the way the trace types promise. "Follow first bid" (trace type 3) and "follow first ask" (trace type 4) both react to the same general price text, not to the best bid or ask. The "mid" trace (type 5) averages that one value with itself, so it is never a real bid/ask midpoint. Filling in the last price also doesn't use the quote's current market price. Each trace type should track its own side of the book, and mid should sit between bid and ask, rounded to the counter's price step.

In onDealReady, DealPriceInputView2 registers two observers, and both listen to stockDealViewModel.priceText. The first one pushes the value into the field for trace type 3. The second does the same for trace type 4. For trace type 5, both observers pass priceText.value twice to DealUtils.getMidPrice, with tradeSpec().priceStep as the step. So types 3 and 4 follow the identical source and can't be told apart. Type 5 just echoes that one value, because the midpoint of x and x is x. fillLastPrice reads driver.initialPrice, which is not the live quote.

The cause is simply the wrong LiveData sources. The view model already exposes buyOnePriceLive and sellOnePriceLive. The bid observer should drive type 3 and the ask observer type 4, and either one should recompute the mid from both current values on type 5. I'll take the step from stockDealViewModel.dealInfo.priceStep. The trace type check already reads this.dealInfo, so this keeps the step beside the rest of the deal info rather than pulling it from the trade spec. For the last price, quoteDetail.value?.currentMarketPrice is what the user actually sees. The existing TextUtils.isEmpty guard already covers a missing quote. I could merge both sources into one observer, but two observers keep each trace type tied to its own stream, so I'll leave the structure as is.

Edge cases: before both sides of the book arrive, one value is null, and toString() turns it into the text "null". The mid helper must treat that as "no price" and return null, so the field stays unchanged. That helper in DealUtils therefore needs to parse leniently, reject values that are not above zero, divide the sum by two, and round down to the price step. With a non-positive step it should return the unrounded midpoint. The comments above the observers still mention priceText and currentPriceLiveData. They are stale and need a look.

Tests should pin these behaviours:
- A bid update sets the field to the bid only under type 3, and an ask update sets it to the ask only under type 4.
- Under type 5, either update yields the bid/ask mean rounded down to the step.
- A missing or zero side leaves the field untouched.
- fillLastPrice fills in the quote's current market price, and does nothing when that price is empty.